When I redraw one of my works in the editor and save it, the location my phone reported is lost. The work is stored as if it had no place, so anything that relies on where a work was made shows the wrong thing. A redrawn work should be saved with the latitude and longitude the phone gave while I was editing. Also, tapping the picture of a work that serves as a topic's cover should only tell me it can't be redrawn. It should not leave the save button unusable, so I can still save my other edits.

In EditWorkFragment.onSave, when the work has been edited, the code checks whether draftStore is present and then calls getLongitude() and getLatitude() on it. Both return values are thrown away. The call to presenter.updateElement then passes 0.0 and 0.0 for the coordinates. So even when the location helper holds a real fix, every redrawn work reaches the server with no usable place. The fix is plainly meant to be there, since the calls are already made. They are just never assigned.

My fix is to declare longitude and latitude as doubles starting at 0 before the null check. I fill them from draftStore when it exists and pass them to updateElement in the same order the call uses now: longitude, then latitude. When draftStore is null, the behaviour is the same as today and zeros go out. I keep the values in onSave rather than caching them somewhere else. The helper already tracks the latest fix, and reading it at save time picks up whatever arrived last. I should still check what the helper returns before any fix has arrived. It is probably zero, which would match the old behaviour. I also need to look at how the presenter and the server handle a zero pair, and whether they store it as a real place or treat it as absent.

The topic-cover case is a separate path. When the work is a topic's cover, a tap on the picture shows the donotedit message and does not open the painter. I need to check what that path does to edit_save_tv now. It probably disables the button or marks it unclickable along the way, which would block saving a description change. The desired rule is narrow: the tap only shows the toast and leaves the save button's state as it was. I'll trace where clickability is toggled in the fragment and make sure the cover branch doesn't touch it.

For tests, I'll add two cases next to the existing editor tests. The first publishes a work and creates a topic through api/topic/createtopic with that work id. It opens EditworkActivity, waits for the description to load, and taps pic_iv. It then checks that the latest toast is the donotedit string and that edit_save_tv is still clickable.

The second test pins down the location. No real fix comes from the location library under Robolectric, so I'll put one into the fragment's draftStore field directly. The test reaches the fragment in content_fl and reads the field by reflection. It calls the LocationHelper's onLocationChanged with an AMapLocation at latitude 31.23 and longitude 121.47, which is where the library would normally hand the fix over. Then it taps the picture and waits for the paint activity to be started for a result. It answers with result code 2, an intent carrying a small PNG thumbnail, and an empty WorkInfo as paintingProperty, which should set the edited flag. After tapping save and waiting for the editor to finish, it reads the work back. It asserts that lat and lng are both present and equal the fix values.

That assertion is the part most likely to catch a swapped argument order. A swap would store 121.47 as the latitude, so comparing each field separately, with a tight tolerance, catches it. The test needs imports for Bitmap, ByteArrayOutputStream, AMapLocation, LocationHelper and WorkInfo. I'm relying on the server echoing lat and lng in the work info. If it uses other keys, the test will tell me quickly, and it prints the whole object when it fails.